The defect tree classes have confusing names. The panel that shows the defect tree is referred to by the same name as the defect node data type, and the defect tree container is called ListSessionPanel. This makes the code hard to follow. They should get clear, distinct names that match the other tree containers.

In DefectMoveModel, viewFrame is declared as a DefectNodeData and built with new DefectNodeData(this). The same file also casts treeNode to DefectNodeData for selectedDefect, which is real node data. So one name covers both a tree panel and a data object. I want viewFrame typed and built as TreeTablePanel, the class that already hosts tree views and decides its setup from the host's class. The selectedDefect cast stays as it is. I could keep the old name as a thin alias, but that leaves the confusion in place, so I am switching every reference instead.

Other places have to change too. The reload and selectItem casts in DeleteDefectPanel and CreateDefectPanel4 must use TreeTablePanel. Every ListSessionPanel reference needs the container's new name. That covers MainFrame's field, its construction and rebuild, getDefectTree and the divider-location check. It also covers the instanceof checks in ValidationUtils and TreeTablePanel. DefectMoveModel is not the defect tree container, so TreeTablePanel should probably skip the root-selection and defect-renderer branches for it. That behaviour is worth a check. A test should confirm three things: the move dialog still builds its destination tree, creating and deleting a defect reloads and selects without a cast failure, and the defect tab still uses its own divider location.